The upgrade check task, like several other spots in the player, is full of explicit casts that do nothing. It casts `this.screen` to `Displayable` only to call `getWidth()`, while the call to `getHeight()` right beside it has no cast. It also casts the dialog to `TextViewer` before calling `setType`. These casts add noise, make readers wonder whether the types differ, and pull in an import whose only job is to support them. I want the casts and imports that serve no purpose removed, with the dialogs, their sizes and their behaviour left exactly as they are.

Today `UpgradeCheckTask.run` builds a "Opening...." progress `TextViewer`. Depending on the result, it then replaces it with a dialog saying "You already have the newest version", a "There's a new version available, upgrade now?" prompt, or "Upgrade check failed". Each width is computed as `((Displayable)this.screen).getWidth()` times a fraction. Each height uses `this.screen.getHeight()` with no cast. Since `screen` is an `AppCanvas` and the height calls compile without a cast, the width calls should too, so the `Displayable` cast is probably redundant. In the new-version case the code also does `((TextViewer)dialog).setType(1280)`. `dialog` must already have a type with `setType`, because other code calls it on plain dialog references, but I should still confirm that the declared type of `dialog` exposes `setType` before I drop that cast.

The fix is to delete the casts and then the `javax.microedition.lcdui.Displayable` import, which only they used. I'm doing the same sweep elsewhere in the project so it stays consistent. The help task loses its `Displayable` cast. `Mp3Player` drops its `BaseCanvas` and `TabbedScreen` casts on `mainScreen`, along with the `TabbedScreen` import. `SkinManager` drops `((Layer)buttonSprite)`. `FileBrowser` drops its `Canvas` casts on `getHost()` and the `TextViewer` cast passed to `AddEntryTask`. I'm not widening any declared types to make this work. Each cast can only go where the static type already provides the member.

Nothing changes at runtime. The width fractions (5/6, 4/5), the height fractions, the commands, the listeners, the type value 1280 and the `Settings.upgradeAvailable` assignments all stay the same. The main check is that the project compiles after the casts go. A test, if one exists, should confirm that the dialogs still come out at the same sizes for a known screen, for example 240 wide giving 200 or 192.